The album detail screen is written against cryptic short aliases instead of the public APIs of the libraries it uses: Parceler, Glide, RxJava, the observable scroll view callbacks, the support action bar and Palette. It is hard to read and review, and it no longer fits the genre and artist detail screens, which are moving to the libraries' real APIs. The screen also still uses the old track field and setter on the local track adapter. The screen should read like ordinary library code and behave the same: same intent extra, header art and blur, palette colour, track loading, and scroll fading.

Today this activity calls everything through short names whose meaning is unclear. e_2.a wraps and unwraps the album for the "bundle_album" extra. g_2.a(this) with a chain of .a/.g/.b calls loads the album art into a custom target. rx.e_2.a builds the track observable, and a static two-argument rx.e_2.a(subscriber, observable) subscribes to it. e().a().a(...) sets the toolbar title. The scroll callback is a single a(int). The palette listener's callbacks are also named a, and f.a.a_2.d logs Glide failures. It works, but nobody can tell from reading it which library call is which. The genre and artist detail screens are being moved to Parcels, Subscription/Subscriber and ScrollUtils, so this screen should match them.

I map each call to its public name without changing the behaviour. Parcels.wrap and Parcels.unwrap replace e_2.a, still under "bundle_album". The action bar title goes through getSupportActionBar().setTitle. The art load becomes Glide.with(this).load(uri).asBitmap().listener(paletteListener).placeholder(...).error(...).into(a BitmapImageViewTarget). Both the placeholder and the error drawable stay the dark album placeholder. The overridden onResourceReady now takes a Bitmap directly. I keep the existing cast and the super call so the sharp image still goes into the header, followed by BlurHelper.blur for the backdrop. Inside the paletteListener, the RequestListener methods become onException and onResourceReady. Both still return false, so Glide keeps its default handling. The log call becomes Timber.d. The palette callback now takes android.support.v7.graphics.Palette. The outer palette builder and the d_2 colour helpers keep their current names; I leave them alone here.

For loading tracks, I use Observable.create with an OnSubscribe that calls onNext with AlbumTracks.tracksForAlbum and then onCompleted. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I subscribe through tracksObservable.subscribe(...) instead of the static helper. The Subscriber's onNext, onError and onCompleted replace the three overloaded a methods, and onError stays empty as before. onDestroy calls unsubscribe(). It still relies on loadTracks having assigned tracksSubscription during onCreate.

The scroll interface is the awkward part. ObservableScrollViewCallbacks wants onScrollChanged(int, boolean, boolean), onDownMotionEvent and onUpOrCancelMotionEvent(ScrollState). The screen only cares about scrollY, so the other two get empty bodies. I write the fraction as ScrollUtils.getFloat(scrollY / scrollPos, 0f, 1f) for the title colour, the toolbar background and the status bar. That makes the 0 to 1 bounds explicit. Using the documented example, 600 px minus 168 px gives 432, so scrollY 216 yields 0.5. I stick with the library's clamp rather than adding a local helper, because the artist screen now imports ScrollUtils for the same purpose.

The local track adapter exposes items and setItems now. The shuffle button, onItemClick and onMenuClick all read trackAdapter.items, and onNext calls setItems and then notifies headerAdapter, since that wrapper is what the recycler sees. The comment above onItemClick still says trackAdapter.tracks and needs updating. I also need to confirm that LocalTrackAdapter really declares items and setItems under those names. The Bitmap import for the target signature should be checked too.

A test should do four things. It should open the screen through start() and check that the album round-trips through the extra and sets the title. It should check that tracks land in the adapter after loading and that item click and shuffle pass those same items to PlaybackManager2. It should drive scroll values, including negative values and values past the maximum, and confirm the alpha is clamped into 0 to 1 with 0.5 at the midpoint. Finally, it should confirm that destroying the activity unsubscribes.